When the app is run on the Robolectric host through the launcher, the device has no equalizer. The online subtitle download also has no server to talk to. Screens that use audio effects can't be tried, and neither can the subtitle search-and-download flow. Only the tests can reach these today. I want the launcher to give the app the device's equalizer, and to serve a chosen folder as the subtitle service when I pass -Dsubtitles=folder. Then I can look at these screens by hand just as the tests exercise them.

Today the launcher class is a RobolectricTestRunner entry point with native graphics. It sets up storage and the permission through DeviceHost.setUp, then starts MainActivity or the activity named by -Dactivity. It registers no shadow for the audio equalizer, so the app gets whatever Robolectric provides by default. Nothing points the app's subtitle_server preference at a server either. The tests currently build a SubtitleServer by hand and write its url into the default shared preferences. I'm moving that into a shared DeviceHost.subtitles(folder) helper so the launcher and the tests set up the service the same way, and the test can just call it.

In the launcher, the equalizer is a class-level @Config(shadows = DeviceEqualizer.class). That matches how the class already declares its runner and graphics mode. I'll read the subtitles folder as an optional system property, make its path absolute like storage, and call DeviceHost.subtitles only when the property is set. It runs after setUp, so the application and its preferences exist, and before the activity is built, so the app sees the url on its first read. The server object is dropped rather than kept. I should still check whether it keeps serving as long as the JVM runs, which is probably fine. The class comment needs to name both additions. The subtitle test should assert that every served .srt named for the video shows up with its language, so the server's listing is pinned down.